The PM1 concentration measurement trait no longer builds against the current trait and automation API, although its sibling measurement traits are being brought in line with that API. Because of this, PM1 readings cannot be used through the trait factory or in automation expressions. The trait should compile again and behave exactly as it did: same trait id, same attribute tags and value types, same enum and bitmap converters, and the same typed expressions for every attribute. It should also follow the same conventions as the formaldehyde, PM10 and TVOC traits, so the generated family stays uniform.

Today the attributes descriptor is built as an anonymous object that calls `StructDescriptor()` as if it were a class constructor. The companion passes its `MatterTraitFactory` to `TraitFactory` under a `delegate` argument. Every call to the automation `Attribute` constructor and to `MatterTraitFactory` uses named arguments, and every typed-expression getter calls `fieldSelect` with an explicit type argument. The field map itself is fine: it is still built from all sixteen entries with `entries.toDescriptorMap()`, and that stays as it is.

The problem is that these call sites do not match the API the sibling traits now target. Those siblings implement `StructDescriptor` as an interface with no parentheses, pass the factory as `factory =`, and call `fieldSelect(this, field)`. The argument names used across the family also disagree. This file says `adapter`, `attributesDescriptor`, `enumConverters`, while the formaldehyde file says `impl`, `attributeDescriptors`, `enums`. For `Attribute`, this file says `tag` and the TVOC file says `clusterAttributeId`. At most one spelling can be right, so named arguments are a liability here.

I want the same shape the siblings are converging on. The descriptor object implements the interface. The outer constructor argument is named `factory`. Everything passed to `MatterTraitFactory` and `Attribute` is positional. I prefer positional arguments over guessing the correct names because the order is already fixed by these call sites and shared with the siblings. The trailing `emptyMap()` arguments were positional already. `Attribute` takes just the trait id and the tag, which relies on its third parameter having a default. That default is probably there, since the formaldehyde trait also drops its explicit `null`, but I'll confirm it. The other option was to correct the names one by one. That would tie this file to parameter names that are clearly not stable across the generator's output.

For `fieldSelect` I'm dropping the explicit type argument and letting inference work from the typed field and the declared return type of each extension property. The single explicit type argument probably does not fit the function's current type-parameter list. The sibling files all call it without one, and the properties already declare `TypedExpression<Float?>`, `TypedExpression<UInt?>` and so on, which keeps the result type pinned.

There are edge cases to check. Positional order for `MatterTraitFactory` has to be id, adapter, descriptor, enum map, bitmap map, the impl constructor reference, then the two empty maps. A swap between the enum and bitmap maps would still compile because both are maps, so I'll compare carefully against the siblings. The enum map keys `LevelValueEnum`, `MeasurementMediumEnum` and `MeasurementUnitEnum`, and the `Feature` bitmap key, must keep their spelling. The nullable enum-typed getters, such as `measurementMedium`, whose call spans two lines, still need to infer the nullable enum type and not something wider. The public list attributes keep their `List<UInt>?` type. Nothing else in the file should move. Other trait files need the same treatment, and some of them are being updated in the same way.

A test should build the trait through its companion factory and check that the enum and bitmap converters resolve under their keys. For every companion attribute it should assert that the trait id and tag match the corresponding `Attribute` entry. It should also check that each typed-expression getter selects the right field and carries the expected value type. A compile-only check across the whole family would catch any trait that is still out of step.